Once a merchant publishes an order, the app cannot do anything with it that needs the server. An order waiting for payment cannot be paid: the app cannot fetch its amount, cannot get WeChat or Alipay payment parameters, cannot pay from the account balance, and cannot check afterwards whether payment went through. An order also cannot be cancelled, because the app cannot ask whether cancelling is allowed, load the list of reasons, or submit the cancellation. The service interface needs these calls so the order detail and payment screens can take a placed order through payment or cancellation.

Right now the Retrofit service interface covers publishing an order through requestPublishOrder, which returns an OrderDetailBean. It also covers recharge, coupons, invoices and the point mall. Nothing comes after publishing. The detail, pay-type and cancel-reason screens that other work is building have no endpoints to call, so a placed order goes nowhere. I'm adding seven declarations to this interface. The screens will use them through the same Observable and BaseResponse pattern that every other call in the file already uses.

The payment flow needs four of them. requestOrderPriceInfo returns an OrderPriceDetailBean with the amount due. requestOrderPay returns a PayResultModel, from the business.pay package, which holds the WeChat or Alipay parameters. I'm reusing that existing model and not writing a new order-specific one, so the pay SDK glue can stay shared with recharge. requestOrderPayBalance returns a bare BaseResponse, because success or failure is all it reports. The password for it comes from the new pay-password dialog in DialogUtils. requestOrderPayResultByOrderID returns the new OrderPayResultModel, whose status flag says whether the order is paid. The app needs to ask this after WeChat hands control back to the pay entry activity, because the SDK callback alone doesn't prove the server recorded the payment.

Cancellation needs three. requestOrderIsCancel takes a single @Field("id") and not a map, because the id is its only input. It returns OrderCanCancelBean: accept equal to 1 means the order can be cancelled, and otherwise the nested msg object carries the reason to show the user. requestOrderCancelReasonList returns a plain List<String>. The activity will wrap those strings into CancelReasonNormalMultiBean items and add a CancelReasonInputMultiBean for free-text input. requestCancelOrder returns a bare BaseResponse.

Every endpoint except requestOrderIsCancel takes @FieldMap with @FormUrlEncoded. requestPublishOrder uses @Body, but these calls carry small keyed parameters: order id, pay type, password, reason. A field map fits that, and it keeps callers free to add keys without touching this interface. The imports for OrderPayResultModel, OrderCanCancelBean, OrderPriceDetailBean and PayResultModel have to be added. OrderPriceDetailBean and PayResultModel presumably already exist or are being added elsewhere, which still needs a check.

Tests should run against the fake backend. One checks that a needs-pay order shows the amount from the price endpoint. One checks that a balance payment with a password marks the order paid. One checks that a WeChat PayResp delivered through the test helper leads to the pay-result check and then a refresh of the detail panel. On the cancel side, a refusal from requestOrderIsCancel should show its msg text and must not open the reason screen. Choosing a reason, including typed "other" text, should cancel the order and switch the detail to the cancelled panel.